The settings screen's toolbar navigation button does nothing useful. It should open the main screen's navigation drawer, the same drawer the user came through to reach settings. Without this, users on settings have no toolbar way back to the drawer and the rest of the app.

Today the shared click listener `b` handles only one case. onClick casts its owner to SplashActivity and runs the Get Started flow, which marks the first run done and opens the main screen. If the settings host attaches this listener with kind 8 and itself as owner, the cast to SplashActivity fails, because the owner is a Fragment. So kind 8 needs its own branch, and it has to be checked before the splash code runs.

In that branch I cast the owner to Fragment. I go through requireActivity() to find R.id.drawer_layout as a DrawerLayout, and I open it with GravityCompat.START so it follows layout direction. If settings is hosted somewhere without that drawer, findViewById returns null, so I guard against it and return. I also update the class comment to describe kind 8. A test should open settings from the drawer, tap the toolbar navigation icon, and check that the drawer is open.